Each Robolectric test class that starts the app resets the static Application context on its own, and some also reset FileProvider's cached roots. Some classes may miss this, and then a test picks up state from an earlier test. Every test should start as a fresh app process, handled in one shared place.

Right now TerminationTest, SdCardTest, SettingsTest, LogExportTest, SearchTest and BrowseTest each carry their own @Before method. It resets EncryptionApplication's static "context", sometimes through ReflectionHelpers using app.getApplicationContext() and sometimes through a raw Field set to app. LogExportTest also clears FileProvider's "sCache". The cause is the same in every case: Robolectric builds a new Application for each test method in the same JVM, but the app fills that static once per process. Without the reset, later tests would see the first test's context and folders. I move this work into AppTestCase's @Before, after the storage setup, so every subclass gets it and nobody can forget it.

I set the context to app itself, which matches what SearchTest already does. I clear sCache for every test, since stale roots from an earlier test could break any later test that shares a file. Each subclass then loses its copy of the reset and the imports it no longer uses (EncryptionApplication, Before, ReflectionHelpers, Field, HashMap, FileProvider). Nothing else in the subclasses changes. The base setup also tells ShadowEnvironment that the storage folder itself is mounted.